When the server returns nothing while a maintenance-incert table is being synced, the sync reports no error. It looks as if it succeeded and the data silently fails to reach the server. A null reply should produce a clear sync error message that names the table.

Right now the code calls "SetTable" on m_D.m_objService with the table's XML and the SOAP timeout. If that call returns null, the branch does nothing. strMessage is still empty at that point, as the existing comment notes, so the caller sees a blank message. A failed server round trip looks exactly like success. Only the non-null branch clears strMessage and goes on to compare m_strName with C_TABLE_MAINTENANCEINCERTA0016S.

The fix is to set strMessage in the null branch to "SERVER SYNC ERROR: " followed by C_TABLE_MAINTENANCEINCERTA0016S, so the failure says which table it came from. I also need to reword the comment in the else branch, which currently says a null reply leaves the message empty. A test should mock the service to return null and check that strMessage holds that exact text. It should also check that a normal reply still clears the message and proceeds. Callers probably treat a non-empty message as an error, but I still need to confirm that.